On his diary list (the other user's diary list screen), when I tap a label such as "选址", the list reloads for that label and the label turns white on its selected background. But if the label row is long enough to scroll and I scroll away and then back, the label I chose no longer looks chosen, even though the list is still filtered by it. The highlighted label should stay highlighted through scrolling so the screen always shows which filter is active.

In DiaryLabelAdapter, a tap reaches the holder through a payload update whose state is "selected". That branch sets the white text colour and the selected background directly on the view. The comment next to it says the selected flag is set only on payload updates, and that the full bind behaves differently. The full bind probably decides which label to highlight by comparing each label with mLabelState, and the payload branch never writes that field. So once the chosen row scrolls off screen and its holder is recycled, the full bind redraws it from stale state and it looks unselected.

The smallest fix is to record the label in mLabelState inside the "selected" payload branch, so the state the full bind reads matches what the user sees. I could instead keep the selection somewhere else, such as the activity, and push it back on every bind. That would add a second source of truth next to a field the adapter already has. I still need to check that the full bind really keys off mLabelState by label text. If it does, two labels with the same text would both light up, though the label list here has no duplicates. I also need to check that deselecting another label does not fight the new value.

The test uses a tall, narrow configuration and eight labels so the row can scroll. It taps position 1 and waits until the last HIS_DIARY_LIST request carries label "1". Then it scrolls out to positions 7, 5 and 3 and back to 1, and asserts that the label's text colour is white.